Converting weekly schedules between UTC and the device's local time goes wrong in several cases. The local time-zone offset is wrong in zones west of UTC: at -05:00 it comes out as 1140 minutes instead of -300. It also ignores whether daylight saving time is in effect right now. The day adjustment is also wrong near midnight. A UTC time that lands at 00:xx local is moved to the previous day, and a local time that lands a few minutes before UTC midnight is not. Scheduled items then show up on the wrong weekday or at the wrong hour for many users.

Right now `getTimeZoneOffset` parses "00:00" as UTC, formats that instant in the local zone, and turns the "HH:mm" text back into minutes. Because the formatted text is a wall-clock time, it can never be negative. At -05:00 it reads "19:00" and returns 1140. The parsed instant is also a fixed date rather than now, so the daylight-saving state of that date wins over today's. I'll ask the local `TimeZone` for its offset at `System.currentTimeMillis()` and divide by 1000 and 60. `convertWeekDayToUtcTimezone` already does exactly this, so both directions will agree. Working around the wrap, for example by subtracting 1440 when the result is over 720, would still leave the DST problem and would guess wrong for zones beyond ±12 hours.

The day flags have a separate bug caused by integer division truncating toward zero. In `convertWeekDayToLocalTimezone` the previous-day test is `offsetMin != 0 && correctedHour <= 0`. That catches -30 minutes, but it also catches 00:30 local, where the total is positive and the day should not change. In `convertWeekDayToUtcTimezone` the test is `correctedHour < 0`, which misses totals between -59 and -1 because they truncate to hour 0. The fix in both is to test whether the raw minute total is below zero, not the hour. A total of exactly 0 is midnight of the same day, so it correctly stays on the same day. I'll leave the `correctedHour >= 24` branches alone, since truncation is harmless for non-negative totals. I'll also rewrite the comments, including the KDoc on the UTC function, so they describe the new rule rather than the old example.

`offsetMin` in `convertWeekDayToLocalTimezone` probably comes from `getTimeZoneOffset`. If so, the first fix changes results there too, and the comparisons I'm writing assume a signed offset. Any other caller that relied on the wrapped positive value, or that corrected for it itself, still needs a look. The -1 failure sentinel keeps its meaning.

Tests should check that a -05:00 zone yields -300 and that +05:30 yields 330. They should also check that a DST zone reports the offset in effect now. For the day flags, cover UTC 00:00 at +30, which must stay on the same day. Cover a total of -30 minutes in each direction, which must move to the previous day. Also cover totals of exactly 0 and exactly 1440, where 0 must stay on the same day.